Across our Gson response readers, each nested object is read through gson.getAdapter(SomeClass.class).read(reader) and then explicitly cast back to the same class. These casts are redundant noise. We want them gone, with parsing behaviour left exactly as it is.

In RewardAllRecord's read loop, case 195 assigns this.callback and case 198 assigns this.rewardAll. Both take the result of gson.getAdapter(X.class).read(jsonReader) and wrap it in a cast to Callback or to com.jaldara.revamp.net.result.RewardAllResult. Gson's getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns T, and the cast adds nothing. I drop the cast and keep the call itself.

Nothing else about the record changes. The hasValue checks, the continue statements and the null branches are all untouched. The same cleanup is happening in sibling readers such as ResponseModel, RequestEnvelope and TaskRunnerCompanion, so the pattern should end up consistent everywhere.

Two spots need more care than a plain delete. One is a TypeToken-based list read that currently casts to ArrayList; whether it still compiles without the cast depends on CityListType's type argument. The other is a Boolean read that unboxes the result.

There's no behaviour to test beyond making sure the project still compiles. An existing parse test for a payload with callback and rewardAll set would confirm nothing regressed.